Every data-access and entity error in the framework is raised as a CException carrying the bare integer 1 as its error code. Code that catches these exceptions, or someone reading a log, cannot tell from the code what 1 stands for. Searching for where this kind of error is raised is also hard, because the literal 1 appears in many unrelated places. The error code at each of these throw sites should be written as a named, meaningful code. The value callers already receive should stay the same. This makes the intent readable and gives a single place to maintain the code.

Right now every failure path in CHDAOService builds its CException with the literal 1. That covers the Hibernate save, update, delete, list and load calls that catch HibernateException. It also covers validarOrderBy when the orderBy parameter fails validation, the IOException path when reading a properties file, and the long chain of parameter checks and processing errors inside getExpresion. The same bare 1 appears in both CEntity classes, in CVo and in UReloj. Nothing in the code says what 1 means. A caller that wants to branch on the code has to know the magic number by convention.

The cause is simply that no named code has ever existed for this category of error. I want a named constant in the error package, CCodError.ERROR_SQL, next to CException. Every one of these throw sites should use it. I probably should not introduce a new CException constructor or an enum here. Callers presumably compare the code as an int, so a static int constant keeps the constructor signature and the runtime value untouched. I need to confirm that ERROR_SQL is defined as 1 in CCodError. If it isn't, every existing handler that checks for 1 silently changes behavior, and that would be a different change from the one I mean.

Not every site here is really SQL. The orderBy validation failure, the IOException from loading properties, and the empty-parameter checks in getExpresion are argument or configuration errors, not database errors. The same is true of the reflection failures in CEntity and CVo and whatever UReloj catches. I could split these into separate codes. But that would change the value callers see for those paths, and it is a behavioral decision beyond this cleanup. So for now I map all of them to ERROR_SQL, which preserves today's single code exactly. Finer codes can come later as a deliberate change.

The messages and wrapped causes stay exactly as they are. The "El parámetro ... está vacío" texts, the orderBy message, and the "SQL NO PERMITIDO" messages in the CEntity read-only statement checks are all untouched. Only the first constructor argument changes. Each touched file needs the import of peldaria.framework.error.CCodError added alongside the existing CException import. In this file that means one import line at the top.

Other files that throw CException(1, ...) or compare getCodigo-style values against 1 still need a look. Project-wide, a search for "CException(1" should come back empty once this is done. Any handler that switches on the literal 1 should also move to the constant, so the two sides stay tied together. If CCodError does not exist yet, it has to be created in the error package before any of this compiles.

A test should pin down that the code value is unchanged. One way is to force a validarOrderBy failure with an invalid orderBy string and assert that the thrown CException carries CCodError.ERROR_SQL. The same test should assert that this constant equals 1, so the mapping cannot drift unnoticed. A second test should do the same for getExpresion with an empty key. That checks the message is still "El parámetro key está vacío" and the code is still the SQL one. Together these catch both an accidental renumbering and a lost message.